Calling the SDK's login from the game does not reliably show a usable login screen. When there is no stored session, after a logout, or when the device check fails, the login screen opens in a separate task, and the game receives its result straight away as a cancellation. Calling login before the configuration has arrived freezes the game for three seconds and then reports a login error, even when the configuration arrives in time. Opening the login screen with no extras leaves it blank. Every one of these cases should end with the login screen showing, and the game should get a real result from it.

The login screen, `AuthenActivity`, is started with `startActivityForResult` and request code 10024 from three places: the device-check listener in `CheckDeviceListener`, and two spots in `SplayGameSDK`, one of which is probably where the device-check error and logout paths lead. All three add `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP` and `SINGLE_TOP`. An activity started for a result into a new task answers that result immediately as cancelled, so `handleActivityResult` sees a cancel for 10024 and the game gets a "com.splay.login.cancel" broadcast before the user has done anything. I plan to drop `NEW_TASK` in all three places and keep `CLEAR_TOP | SINGLE_TOP`, because those two are what keep an `AuthenActivity` already at the top of the stack from being duplicated. The calls run from an Activity context, `appContext` or `context as Activity`, so no new task is needed. I still need to check that `appContext` really is an Activity whenever these paths can run.

The second problem is in the login entry point. When `configuration` is null it calls `init` again and then runs `SystemClock.sleep(3000)` on the calling thread. If that thread is the main thread, which is the usual case, Volley cannot deliver the config response while it sleeps. So `savedUserServer` still sees null and broadcasts a login error, and the game is frozen for three seconds as well. I want to post `savedUserServer()` to the main looper with a 3000 ms delay and return right away. The same three-second allowance stays in place, but the response can now land in the meantime. I could have moved the wait onto a background thread or polled until the configuration showed up. Posting is the smallest change and keeps `savedUserServer` on the main thread. It keeps the old rule too: whether the configuration has arrived or not, `savedUserServer` decides between the error broadcast and the device check.

The third problem: `AuthenActivity.onCreate` throws a `NullPointerException` when `intent.extras` is null. The catch block swallows it, so no fragment is ever added. Replacing a null bundle with an empty `Bundle` makes every flag test read false, so routing falls through to the default login fragment. I'm leaving `onNewIntent` as it is. There, missing extras should keep the fragment that is already on screen, so the throw stays. The comments that describe the two blocks as exactly mirrored have to say that they now differ on missing extras.

For edge cases: if the configuration still hasn't arrived after the delay, the error broadcast is still correct behaviour. The delayed post must not let the rest of the login method run on as well, which is why it returns right after posting. Since `SINGLE_TOP` is kept, a second login request while the screen is up should still reach the existing instance through `onNewIntent`.

In `SdkLoginTest` I want three tests. The first drives the no-session login, logs in, calls `logout(true)`, and then invokes the private `checkDeviceErrorListener` by reflection and fires it with a `VolleyError`. Each time it should assert that the next started activity is `AuthenActivity` and that its flags do not include `FLAG_ACTIVITY_NEW_TASK`. The second registers a receiver for "com.splay.login.error", clears the configuration, and calls login. It should wait until the configuration is set, advance the clock by 3 seconds, and then assert that `btn_login` is shown and that no error broadcast arrived. The third builds `AuthenActivity` with a bare intent and checks that the fragment in `R.id.container` is an `AuthenFragment`.

These tests need imports for Volley's `Response` and `VolleyError`, `Robolectric`, `AuthenFragment` and `java.lang.reflect.Method`. I'll put the new-task check in one shared helper so that all three login paths are held to the same rule.